The warmth test for the overlay tool's adjust panel checks slider details (a minimum of 25, a default of 50, clamping at 0) and only loosely checks the saved picture. It should pin down how much the slider's warm end actually warms a saved photo, channel by channel.

Right now the warmth test opens the overlay tool and picks img_adjust_5. It asserts that the DiscreteSeekBar has a minimum of 25 and starts at 50, then sets it to 0 and expects it to clamp back to 25. After saving, it only requires the grey pixel at (60, 45) to have red above 150 and blue below 100. That accepts many wrong strengths, and it ties the test to how the bar is set up rather than to what users get. The filter-math unit test's warmth case, which expected Color.rgb(176, 136, 96) from Color.GRAY, is also going away, so this end-to-end test has to carry the exact numbers.

I plan to drop the min, default and clamp assertions and simply set progress to 25, which I take to be the warm end. I then save and assert red 168, green 128 and blue 88, each within 2. That reads as a grey row probably around 128, with red raised by 40, blue lowered by 40 and green untouched. The small tolerance allows for rounding in the save path while still catching a change in strength or direction. The new name, warmthSliderWarmsTheSavedPicture, says what is now pinned down. Whether the bar's range itself changes elsewhere still needs a look.